After logging out, the start screen still shows the old username and password, and after logging back in, later app starts no longer log in by themselves. Logout should leave empty fields, and a fresh login should restore automatic login.

On logout, MainListFragment calls MixPreferences.saveLoginDetails(null) and then saveAutoLogin(false). The save method only writes when it gets details, so null probably falls through and clears nothing. The start screen then refills both fields. The auto-login flag stays false, and the next login probably does not set it again, so later starts stop at the start screen. My fix is to have saveLoginDetails treat null as "clear": it saves an empty LoginDetails, whose null strings remove their keys. With the details gone, I no longer need the saveAutoLogin(false) call in the logout path. Dropping it is what lets a later login work as it does on first use.

In LogoutTest I want to pin down both halves. After logout, the launched start activity must show no loader and empty LSEditTextUsername and LSEditTextPassword fields. After logging in again, the next launch must go straight to MainListActivity.